Dialog fades and panel slides take their timing from AppConfig.dimAlpha, a constant named for a dim alpha value. Because of this, animation speed is tied to an opacity setting. Animations should get their duration from a dedicated timing setting, so the two can be tuned independently.

In ColorFilterDialog, the hide path fades out over AppConfig.dimAlpha / 2f seconds with pow2Out before it removes the touch blocker. The show path alphas back to 1 over the same half value and then sets interactive to true. So a value whose name says it is an alpha is being used as seconds. If someone adjusts the dim opacity, every fade gets slower or faster along with it. The fix is to read a duration-specific constant, AppConfig.animDuration, instead. I keep the halving and the interpolation exactly as they are. The existing ordering, where removeFromStage clears pending actions before the new sequence is queued, does not change.

This isn't only this dialog. EyeSettingsDialog, ChoicePanel, EditorToolbar, the sliding panels, the bar in PhotoActor and ResultScreen all pass dimAlpha as a duration, and they all switch together, including a doc comment. AppConfig needs the new field, and I should probably check whether dimAlpha is still used anywhere as a real alpha. A test could assert that the fade actions take animDuration / 2, and that interactive becomes true only after the show sequence finishes.